The rate-app view model still reaches its events queue through a getter call, getEventsQueue(), at every place it emits a one-off UI event: the like, dislike, do-you-like and rate-app screens, the problem-report email, and the error message. The shared view-model base that owns the queue is being reworked, and the queue is now meant to be read directly as a property. This screen should follow that form so it keeps compiling and stays consistent with the other view models, with no change to which events fire or when.

RateAppViewModel emits all of its navigation and message events by calling getEventsQueue().offer(...). It does this in onLikeRequested and onDislikeRequested, which pass rateApp.isUserDismissRateRequestOnce() into ShowLike or ShowDislike. It does the same in onDoYouLikeRequested, in the rate-app path that hides the prompt, schedules the half-year reminder and offers ShowRateApp with globalBuildConfig.applicationId, and in both callbacks of the write-to-email subscription: the success one that offers ShowSendEmailAboutProblems and the error one that offers ErrorMessageEvent(R.string.error_something_went_wrong). The queue is probably declared in a shared base view model, and that base is moving to expose it as a plain eventsQueue property, so the getter form here no longer fits.

I switch every call site to eventsQueue.offer(...) and leave the arguments, the analytics calls before the offers, and the order of side effects exactly as they are. I could keep a private getEventsQueue() shim in this class so the call sites need no edit. That would only hide the rename in one view model while the others use the property. A direct rename is simpler and keeps the file easy to search. The error callback of the email subscription runs outside the main flow, so I need to make sure it still refers to the same queue instance. Reading a property in the lambda does that, just as the getter did.

Other view models that subclass the same base probably need the same edit, and I still need to check whether any fragment or test calls the getter. Existing tests for this view model should keep passing unchanged. Each request path should still yield exactly one event of the expected type with the same payload, including the dismissed-once flag, the application id and the error string resource.